The shared-preferences helper in the utils package is being renamed to SpUtils, and the old PreferenceUtils name is going away. This screen still reads the stored shop id through the old name, so it will stop compiling. It needs to use the renamed helper and behave exactly as before.

RMWorkActivity builds its inspection upload URL in a final field. The field appends the shop id, read through PreferenceUtils.getValue from the "global_shop_info" store with key "global_shop_id" and default "". Because it is an instance field, the value is read once, when the activity is constructed. The helper is being renamed to SpUtils across the project, including in other screens like RMWorkUpdateActivity and AllOrderFilterActivity. So this file's import and call site have to follow, or the build breaks.

I'm only swapping the class reference and keeping the same arguments. That keeps behaviour identical: same store, same key, same empty fallback, and the same construction-time read. I'm not turning this into a lazy lookup, because that would be a separate behaviour change. Any other remaining PreferenceUtils uses in this file still need a look. A quick check should confirm the URL still ends with the stored shop id, or with an empty value when none is stored.